The records check in the main screen test reads the first adapter item before anything has made the list produce its rows, so the newest-first assertion can run against a list that is not settled yet. The check should run only once the first row exists.

checkRecords opens by casting the adapter of the RecyclerView with id d5 to BaseQuickAdapter, taking getItem(0) as a Comic and expecting comicId 2. Only after that does it call row(a, 0, R.id.h2) to check that the marker is INVISIBLE, and then it checks row 1. The row helper probably has to lay out the RecyclerView, or at least make it bind, to return a child view. That makes the first adapter read the only step that runs before the list has been through a layout pass. If the records load or sort only settles around that pass, the comicId read can see stale or unordered data.

The smallest fix is to swap the two statements, so row 0 is fetched first and the item-0 comicId is read right after it. Adding an explicit layout call or looper idle inside the test would also work, but it would copy whatever row already does. Every expectation stays the same: row 0 invisible, item 0 is comic 2, row 1 visible, then the tap and swipe-delete checks. Only the order changes, so nothing else in the file needs to move.